The sheet overview in SheetViewer loads every drawing in the current project and then keeps only those whose set type matches the viewer's host. On large projects this loads far more drawings than needed and makes the overview slow to open. The overview should fetch only the drawings that belong to the host's set, while showing the same sheets laid out on the same grid.

Today showOverview calls DrawingDAO.findDrawingsForProject with the project id, walks every drawing, and compares ProjectFacade.getSetTypeName(drawing) against host. Only matching drawings go into sheets and widen the minX/maxX/minY/maxY bounds. The data access already supports asking for one set with DrawingDAO.findDrawingsBySet, and ProjectFacade.getSetIdForType(host) gives the set id for the host type. Using that pair moves the filtering into the query, which is the natural fix. The alternative is to keep the full load and cache it, but that still pulls in unrelated drawings. With filtering done up front, the loop only has to compute grid bounds.

I keep the existing guard: when no project is loaded, or the DAO returns null, sheets becomes an empty ArrayList, so the later isEmpty check still skips layout. I should check that getSetIdForType handles a host with no matching set sensibly, probably by returning something that makes findDrawingsBySet return an empty or null result rather than throwing. A test should confirm that for a given host the overview holds exactly the drawings of that set, with bounds computed from their grid_x/grid_y. It should also confirm that an unloaded project gives an empty overview.